Our Robolectric screen tests pull their generic helpers from RouteScreens: tapping a view, reading the next started activity intent, and starting an activity from an intent. That class mixes routing concerns with general screen-driving helpers. Tests should get these generic helpers from a dedicated test-screen utility, so the routing helper keeps only routing-specific pieces like item lookup.

Right now ActSeeCustomerManagerSaleTest statically imports click from RouteScreens. It calls RouteScreens.start(RouteScreens.nextActivity()) to open the customer-manager sale page, and it uses RouteScreens for nothing else that I can see. The same pattern repeats across the module tests (tweet, achievement, suggestion, salary, income, sale main, setting). So the fix is a mechanical move. click and nextActivity come from TestScreens, and start becomes TestScreens.open, a name that reads better next to nextActivity. RouteScreens.item stays where it is, which is why several files keep both imports. SaleRewardFragmentTest no longer uses RouteScreens at all, so its import goes.

In this file I still need to check whether RouteScreens is referenced anywhere besides the converted call. If it isn't, the leftover import is harmless but unused. Behaviour shouldn't change: the test still launches through the same intent and waits on the formatted total via TestBackend.settle. The existing assertions (本月, 李华, total sale) are what confirm that TestScreens.open starts the activity the way start did. The files I haven't touched still need the same conversion.